In the dot indicator for the view pager, the unselected dot colour is set from the bare literal -1 with a comment explaining that this means opaque white. That is easy to misread. The colour should be stated plainly and still render white.

In the indicator's init code, `selectedColor` comes from the `ColorRes.gray_one` resource. `unSelectedColor` is assigned `-1`, and a comment explains that this equals 0xFFFFFFFF, opaque white. The value is correct, but anyone reading the code has to trust the comment or work out the two's-complement form. It also looks like a "none" sentinel, which invites someone to treat it as "unset" later.

Android's `Color.WHITE` is exactly 0xFFFFFFFF. Using it needs a `android.graphics.Color` import, and once the assignment says what it means the comment can go. I could move it into a colour resource like `selectedColor`, but that means touching resource files for a fixed white, so the constant is the lighter choice. Nothing else in this file has to change, and drawing behaviour stays the same. A test only needs to check that `unSelectedColor` still equals 0xFFFFFFFF after init.